The in-environment risk-control details screen does not react when its task is submitted: it never closes or refreshes because it listens for a different event than the one the submit flow and sign-in screens now send. It should also show the organ's name in the inspector field the same way the other task screens do, so that the details stay consistent.

Right now `registerSubmitListener` subscribes `InEnvFinishOnStatusListener` to "ACTION_SUBMIT_RISK_TASK". The report-submit listener and the sign-in screens post status updates on "action_task_execute" as an `IndexedStamp`. So this screen is probably waiting on a key that nothing sends any more. I am switching the subscription to "action_task_execute" rather than adding a second post under the old key, so there is one channel. I still need to look at how `InEnvFinishOnStatusListener` reads the stamp's index and status, because several posters share this key (index 0 for sign-in, 2 for submit), and it must only act on the ones meant for it.

`fillDetail` reads the inspector from `getOrgan().getName()`. The sibling details screen and `TaskExecuteActivity` move to `getOrganName()`, so I am doing the same here. I am making `fillDetail` package-private so a test can feed it JSON and check that `inspectorName` holds the organ name. A second test should check that a post on "action_task_execute" reaches the listener.